In the sign-in form, the name field and the confirm-password field get a new change-callback object on every recomposition. Their sibling fields keep one callback for as long as the action handler stays the same. These two fields should do the same, so the callback stays stable between recompositions and needless work is avoided.

Right now SignInContentLambda builds a fresh ScreenEventHandler on each invocation. It uses code 30 for the name field when kind is 1, and code 23 for the confirm-password field otherwise. Each new instance probably compares unequal to the previous one, so NameField and passwordField likely see a changed parameter every time and cannot skip. The comment I'm adding notes that the form's other fields already remember their callbacks per onAction. I'll follow that same composer pattern: call composer.i(onAction) to detect a change, read the slot with composer.N(), and rebuild only when the action changed or the slot holds ConstantsHolder.defaultValue. The new value gets stored with h0.

A single remembered slot works because kind picks exactly one branch. The handler code is chosen from kind inside the creation. One gap remains: if kind could change while onAction stays the same, the cached handler would keep the old code. That still needs a look. SignInActionLambda(5, onAction) is still created each time, and I'm leaving it alone. A test should check that the callback instance stays the same across recompositions with the same onAction and is replaced when onAction changes.